The class that tracks whether the pods are connected is named ColorTable and its connection check is called isSupported(). It also carries an unused hex character table. Neither name says what the class does, so the connection logic is hard to follow. It should be named for what it tracks, and the dead table should go.

ColorTable holds a volatile connected flag. DeviceScanner sets it to true on scan data and false on stop, AirPodsReceiver clears it on disconnect, and CompatHelper reads it through isSupported() to gate notification content. The class also exposes CHARS, a hex digit array. In updateTileState of OnOffTileService, the only thing that touches it is a local read that is never used. I'm renaming the class to PodConnection and isSupported() to isConnected(), and I'm dropping CHARS. That makes the tile's dead read, and its ColorTable import, go away. There's no reason to keep the table under a new name when its only reader ignores it.

Every use has to follow: DeviceScanner, AirPodsReceiver, CompatHelper and its comments, and AirPodsServiceTest's setUp and assertions. Nothing else should change in behaviour. The existing tests already assert the connected state after a scan result and after a disconnect, and they should pass with the new names. Any other CHARS users still need a look.